When a firmware upload task hits an exception, the failure is only logged. The caller's callback never learns about it, so any UI or flow waiting on the result can hang. Failures should reach the callback. The comment about how device info is looked up also needs correcting.

Right now FwUploadTask.work() wraps everything in a try and, on any Exception, only calls Logger.logException with the "UpdateMgr" tag. The comment even says the callback is not told. So if anything throws partway through the upload, whoever registered the callback waits for a result that never arrives. The simplest fix is to keep the logging and, in the same catch, call callback.onError. I guard with a null check because the callback may be optional in some call sites. I pass null as the argument, since the exception type probably doesn't map to whatever error object onError expects. Whether the callback can take a richer error still needs a look. I also correct the earlier comment: without an available update, the lookup is by model, not baseModel.

A test should force work() to throw, for example through a device whose lookup fails. It should check that onError is called exactly once. It should also check that a null callback doesn't cause a crash.